The method that enables and disables the selection list's scroll arrows still uses the arrows' old names, so it no longer matches how the rest of the class refers to them. Make it use the current naming without changing how the arrows behave.

Right now updateArrowStates does three things. It returns early if there is no next arrow. When wrapAround is set, it enables both arrows. Otherwise it scans for the first and last enabled entries and enables each arrow based on where selectedIndex sits relative to them. The logic is fine. The problem is that it names the arrows nextArrow and prevArrow, while the class now calls them forwardArrow and backArrow. I want the method to read and compile against those names. I don't want aliases or a helper that hides the mismatch.

The fix is a straight rename inside this method. The null guard, the wrap-around branch and both setEnabled calls move to forwardArrow and backArrow. The forward arrow stays tied to si < lastEnabled and the back arrow to si > firstEnabled. The early-exit check (firstEnabled | lastEnabled) != -1 stays untouched. I still need to look for any other place in the class that uses the old names. A test should confirm the arrow states are unchanged in three cases: with wrapAround on, with the selection at the first or last enabled entry, and when the arrows are absent.